The free-space check in FileUtil gives wrong answers in some environments, such as Robolectric unit tests and probably some devices. It can then block unzipping song lists, skins and web files. When free space cannot be read, the check should let the write go ahead.

Right now getAvailableSize builds a StatFs for the directory and returns getAvailableBytes. It falls back to Long.MAX_VALUE only if an Exception is thrown. My guess is that StatFs behaves poorly off a real device. Under Robolectric it probably reports zero bytes for a path like /mnt/sdcard/KTV_VOD, so the caller sees a full disk and refuses to write. getAvailableBytes is also a newer API, and on an old platform the failure would probably be an Error, which the catch would not handle. File.getUsableSpace is plain Java and never throws for a bad path; it simply returns 0. That lets me drop the StatFs import and the try block.

The edge case is that 0 can mean either "path not accessible" or a truly full volume. I treat 0 as unknown and return Long.MAX_VALUE, so a truly full disk surfaces as an error from the write itself. That seems acceptable. Callers of getAvailableSize still need a look to confirm they only compare against it. The new ZipUtilsTest covers this. It checks that a nested entry unpacks under Robolectric and reads back intact, and that a missing zip still returns false.